The click test for the video view calls the click listener directly, once with a TextView and twice with null. Real clicks never pass null and go through the view's click dispatch. The test should drive clicks the way the framework delivers them, so it checks real behaviour.

Right now clickSourceAndTemplateType builds the MBridgeVideoView$12$1 listener and calls onClick on it by hand. The first call passes a fresh TextView. The second and third pass null, which Android never does when a user taps something. So the later checks on clickSource and templateClicked depend on how the handler copes with a null view. That path doesn't exist in practice, and it could hide or fake differences between a TextView source and a plain View source.

I'll make a TextView from the Robolectric application context, plus a plain View on the same context. I'll register the same handler on both and trigger clicks with performClick, so the listener is reached through normal dispatch. The TextView click should still give clickSource 1 and send "video_play_click". The plain View clicks stand in for the old null calls. With templateMode returning 0 it should give clickSource 2 and leave templateClicked false. With 902 it should set templateClicked. The assertions stay as they are, and nothing outside this test needs to change.